The window classes (Help, Shop, GameRanking, GameInfo, UserInfo, SelfSet and others) fill their init() methods with repeated explicit casts on every editor.findActor lookup. This noise makes the lookups harder to read and maintain. The lookups should read as plain assignments and behave exactly as before.

In Help.init() every widget is fetched with a cast: ImageButton for btn_close, btn_help, btn_callback and btn_moregame, MyScrollPane for scr_help, and Label for txt_help. The field's declared type already says what is expected. I am assuming findActor returns a generic type that Java infers from the assignment target, as libGDX's Group.findActor does. If so, the casts add nothing. I still need to check editor's declared type to confirm that. Only the casts go. Every actor name stays the same, and txt_help.setWrap(true) still follows.

The same cleanup covers Shop, GameRanking, GameInfo, UserInfo and SelfSet, and probably other windows too. One exception needs care: a lookup used inline, such as ((Label) editor.findActor("txt_glinfo0")).setText in GameInfo. That has no assignment target, so the cast must stay. A wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. Compiling cleanly and opening each window is the real check.